The data-binding class for the "my collected videos" cell refers to its bindable variables (the requester manager, the click handler and the collected course object) by bare integers 1, 2 and 3, both when routing setVariable calls and when announcing property changes. Those numbers only work while they happen to line up with the ids the project's binding resource class assigns. If a variable is added or renamed elsewhere, this cell can quietly bind the wrong object or notify the wrong property. The cell should refer to these variables by their generated ids, so it keeps working as the set of bindable names changes.

At the moment setVariable switches on the literals 1, 2 and 3 to call setRM, setHandler and setObj. The handler and obj setters announce their changes with notifyPropertyChanged(2) and notifyPropertyChanged(3). The problem is that the generated BR ids are assigned according to the variable names used across the whole module, probably in sorted order. Any new bindable name in any layout can move RM, handler or obj to a different integer. When that happens, a setVariable call made with the real BR id hits the wrong case or the default case. The cast would then fail or the variable would go unset, and observers would get the wrong property id.

The fix is to import com.normevo.wwbapp.BR and use BR.RM, BR.handler and BR.obj in the switch and in both notifyPropertyChanged calls. I considered checking the current BR values and keeping the literals, but that only works until the next layout change. The named constants are compile-time values in the same module, so the case labels still compile. The handler comment stays as it is, because changing the handler still redraws nothing. While editing, I'm dropping the redundant cast in inflate, since DataBindingUtil.inflate is already parameterised on AdapterMycollectvideoCellBinding. The default branch and the dirty-flag bits 0x2 and 0x4 stay the same.

Other binding classes in the project may use the same hard-coded pattern and still need a look. I should also confirm that BR really defines RM, handler and obj with exactly that capitalisation. A test should set each variable through setVariable using its BR id, then check that the matching getter returns the object and that setVariable returns true. It should also check that an unknown id returns false, and that a property-change listener receives BR.handler and BR.obj.